Message detail screen calls helpers that don't match what the rest of the app exposes. Forwarding a comment uses a fragment-launching helper instead of the stack-activity launcher. Saving an edited comment with a URL preview calls a numbered presenter variant rather than the plain updateComment. Bring these call sites in line so forwarding and editing work consistently.

Right now MessageDetailFragment, when forwarding a comment, puts action_id 179 and old_custom_info into args. It then opens ForwardBinderFragment through UiUtils.showFragmentInActivity with Navigator.getActivityClass(8) and the "forward_binder_fragment" tag. After an edit it builds the URL-preview JSON from the rich text and the current board comment, then calls updateComment3 on the MessageDetailPresenter. I want forwarding to go through UiUtils.startStackActivityWithArg with the same activity class, fragment name, args and tag, so only the launch route changes. The presenter call becomes updateComment with the same four arguments. The cast and the null check on presenter stay as they are.

This probably goes together with MessageEditFragment, which now calls onSendText on this fragment and setDisplayHomeAsUpEnabled on its action bar. So I still need to check that onSendText exists here with a matching signature, and that updateComment on the presenter takes (feed, richText, json, null). A test should confirm that forward opens ForwardBinderFragment with action_id 179 and old_custom_info set, and that an edit keeping the same URL reuses the existing preview.